In the share-result flow of TestingResultActivity, the local variable holding the practice type's display title has an unclear name, `xTitle`, which hides its purpose. Give it a descriptive name so the share-text code is easier to read and maintain. Sharing behavior must stay exactly the same.

After the result image saves successfully, the code looks up the current practice type's title in `Const.practiceTypeMap` and stores it in `xTitle`. It then passes that title as the third argument to `String.format` with the `share_result_text` format, after the correct-answer count and total question count. The name `xTitle` gives no hint that it is the practice type's title. I'll rename it to `practiceTypeTitle`, which matches the map it comes from.

This is a pure local rename. The format arguments, their order, and the intent construction stay as they are, so the shared text is identical. The variable is scoped to this block, so nothing else in the file or project needs to change. No new test is needed. If there is an existing check of the share text, for example for a known practice type, it should still pass unchanged.